The composable lambdas in ArgsFunction, and the similar restart lambdas elsewhere, cast their composer argument to the opaque type hd0. The code is hard to read and to check against Compose's runtime. The composer should be typed as the real Compose Composer so the code is clear and type-checks against the runtime API.

Right now ArgsFunction's invoke branches unpack their boxed arguments, cast obj to hd0, read the changed-flags Integer, and pass everything on with updateChangedFlags applied to the stored flags OR'd with 1. The name hd0 says nothing about what the value is, even though these are recompose-scope restart lambdas whose first parameter is the Compose composer. I want to use androidx.compose.runtime.Composer directly, since RecomposeScopeImplKt already comes from that package. I don't want to add a wrapper or alias for hd0. Whatever the lambdas call, such as uq2.a and ot.b here and ItemsLayout.render in LayoutStep, has to accept Composer. So those signatures probably need to change too, and I still need to check each caller.

Argument order and flag handling stay exactly as they are. The comment about uq2.a taking flags first is a warning not to reorder anything while I retype. A test should compile these call sites against the runtime and show that recomposition still gets the composer and the same flags, including the low bit set by OR-ing in 1.